The group chat settings screen needs a test proving that members picked just before the screen is recreated, for example on rotation, still get added once the history step returns. That test needs a fourth organization member in the local address book. The group-members test already builds this setup inline, and copying it into a second test would duplicate fixture code that should live in one place.

Right now `addsWithoutHistoryRemovesAndFindsMembers` creates Dan inline. It registers him through `Store.addUser` and `Store.addMember` on `org`, reads the local `MemberListBean` from `MembersDaoHelper.queryDBInfo()`, appends a `MemberBean` with his empid and name, and saves the list back. The new settings test needs exactly this: Dan has to be resolvable through `MembersDaoHelper.getMemberList` so the picker result can carry him. So I am moving the block into a helper on `ChatTest`, next to `connect()`, that returns his eid. It is an instance method because it uses `org` from the test fixture. Both `Job6_5GroupMembersTest` and `Job6_2GroupChatSettingsTest` extend `ChatTest`, so neither needs its own copy.

Once the block is gone, this file no longer uses the `MemberBean`, `MemberListBean` and `Store` imports, so I drop them. `ChatTest` has to import them instead; I still need to check whether it already does. `MembersDaoHelper` is still used elsewhere in this test, so its import stays. The existing test should behave exactly as before, since it calls the helper before `chat(...)`, just as the inline code ran first. The new test should pin down that, after `recreate()`, the history result still leads to Dan joining, so the chat ends up with four members.